The angle converter's code is hard to read. The radian and milliradian conversions spell out pi as the long literal 3.141592653589793d and wrap the constant 1000 in needless double casts. The zero check in showResults goes through a boxed Object flag and a one-element loop just to show a single empty string. I want the same conversions and the same zero-case output, written plainly, to match the cleanup going on in the other converter screens.

The input handler turns radians into degrees with (d * 180) / 3.141592653589793d and milliradians with ((d / ((double) 1000)) * 180) / 3.141592653589793d. showResults does the reverse for indices 6 and 7. That literal is the double value of Math.PI, so using Math.PI leaves every result the same and says what it means. Dropping the (double) cast on 1000 is also safe, because d is already a double and the int is widened anyway. The zero branch sets an Object to 1 or null, tests it against null, and fills a one-slot array in a loop. All that reduces to checking d == 0.0d and passing new String[]{""}.

Behaviour must not move. -0.0 still equals 0.0, so it still takes the empty-string path. NaN still compares unequal and falls through to formatting. The eight-slot array keeps its index order, which has to follow editTextArr in init. A test should check that a zero base gives exactly one empty string. It should also check that converting one radian and one milliradian gives the same formatted degrees before and after, including the round trip through strArr2[6] and strArr2[7]. The same simplification applies to ActingForceActivity, DensityActivity and AreaActivity.